TurnTableFragment_ViewBinding implements Unbinder but cannot release its views. Once the fragment's view is destroyed, the bound RecyclerView, FloatingActionButton and info TextView stay referenced and can leak. Unbinding should clear those fields, and unbinding twice should fail loudly.

Today the binding's constructor looks up recyclerView, floatingActionButton and tvInfo with Utils.findRequiredViewAsType and stores them on the target. The class declares Unbinder, yet nothing ever drops those references. A fragment that outlives its view hierarchy therefore keeps dead views alive. The other fragment bindings (TurnTableOptionFragment, LotteryPeopleFragment, LotteryPeopleUpdateFragment) have the same gap and get the same treatment, so all of them should end up following one pattern.

I'll give the class an unbind() marked @Override and @CallSuper, which needs the androidx CallSuper import. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, and sets this.target to null. Then it nulls each of the three bound fields. Throwing on a second call is better than ignoring it, because a double unbind points to a lifecycle bug that should show up.

A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws.